The heartbeat animation helper in ImageUtility names its local variables after a weather arrow (weatherArr...), even though heartbeatAnimationOfView accepts any View. The names mislead readers about what the function animates. They should describe the scale-up pulse generically, and the behaviour should not change.

Right now heartbeatAnimationOfView builds two PropertyValuesHolders, for scaleX and scaleY, both going to 1.2f. It combines them into an ObjectAnimator on the passed view and sets duration to 310, repeatCount to INFINITE and repeatMode to REVERSE, then starts the animator. The locals are named weatherArrScaleUpX, weatherArrScaleUpY and weatherArrSetUp. Those names point at a particular weather arrow, but the function takes any View, so they mislead. It is unclear why they were chosen. I'm renaming them to scaleUpX, scaleUpY and scaleUp. That fits the other cleanups going in alongside this one, which fix misspelled and misleading identifiers elsewhere.

All three are local vals, so nothing outside the function can refer to them. The rename needs no other edits, and the public signature stays the same. The values, duration, repeat settings and start call all stay as they are. No new test is needed. Any existing check that the view pulses between normal size and 1.2x with infinite reversing repeats should still pass.